On the generic document scanner screen, after ten seconds without a result, the model moves into a troubleshooting state for either side of the card, but the screen shows nothing for it. The user gets no hint and no way to start over. When troubleshooting is pending, the screen should show a "trouble scanning" dialog. Its try-again action should restart the capture from the front, and dismissing it should just close it.

DocumentScannerScreen currently reacts to only one pending action: when the model's pending action is DETAILS, it shows ScannerInfoDialog and clears the action on close. The model can also set TROUBLESHOOTING_FRONT or TROUBLESHOOTING_BACK, and the German ID test already expects TROUBLESHOOTING_BACK after idling ten seconds. Nothing on this screen observes those values, so the state is set and never surfaced. I'll add a MessageDialog whose visibility state is true for either troubleshooting value, held with rememberUpdatedState so it follows `pending` on each recomposition. I'll reuse the existing trouble-scanning title and OK strings from the German passport resources, paired with a document-specific message. Confirming calls model.reset(). Dismissing calls clearPendingAction() and leaves the scan where it is.

The important case is troubleshooting on the back side. Try again must not just clear the dialog and resume the back; it has to restart from the front. I'm relying on reset() to discard collected page results and clear the pending action, and I'll still check that it does both. The test should idle into TROUBLESHOOTING_BACK, tap "Try again", and assert three things: the current side of the TwoSideState is no longer BackSideState, the pending action is NONE, and pageResults is empty. I'll also update the doc comment to mention the new dialog.